Opening the allowed-IPs dialog when the current-IP lookup fails can crash the app. An empty address gives a zero-length colour span, which Android rejects for exclusive-exclusive spans. The dialog should still open, and the current-IP radio button should still show its label.

Right now the code builds a SpannableString for the current-IP radio button. It colours characters 0 up to ipAddress!!.length with R.color.current_ip_color, using SPAN_EXCLUSIVE_EXCLUSIVE, so the label after the two spaces keeps the default colour. When the lookup fails, ipAddress is probably an empty string rather than null, since the !! passes. The span is then zero-length, and setSpan throws for an empty exclusive-exclusive span. Switching to SPAN_INCLUSIVE_EXCLUSIVE allows the empty span. For a non-empty address it still colours exactly the address characters, because the flag only matters for text inserted at the span's edges, and this text is not edited afterwards. I prefer this to a special branch that skips the span when the address is empty, because it keeps a single path.

I also need to look at what iAllowedIPsViewPresenter.addIp does with an empty address. A test should show the dialog rendering with an empty address and the colour still limited to the address when one is present.